The water-preparation calculate handler no longer compiles. It still uses the activity's old field names for the result text view and the calculate button, and those fields have been renamed on the activity. The handler should show the result and hide the keyboard as it did before.

Today the calculate branch works out the result from activity.volume, a molar factor of 192.124 and a dissociation constant of 7.41e-4. It writes the result as two decimals into activity.resultText. It then hides the soft keyboard using the window token of activity.calculateButton. The activity now names these views textViewResult and calcButton, so both references point at fields that no longer exist. The fix is to rename the two references and leave everything else as it is.

I am not adding aliases on the activity, because the other click listeners are being moved to the current field names in the same way. The formula stays the same, and so does the locale-dependent String.format, which can print a comma. The hide flag 2 is kept too. I still need to check that textViewResult is a TextView and calcButton a View on the activity. A test should check that the result appears in textViewResult and that the keyboard closes.